In AbstractBot, the Swing window built in the non-headless branch is held in a local variable named mFrame. Across the code base the m prefix marks fields, so this name suggests a stored member when it is only a local. It misleads anyone reading the view setup. The local should get a plain name so the field naming convention holds, with no change to window behaviour.

When no view is supplied, the constructor path in AbstractBot creates a JFrame, sizes it to 800 by 600, and sets a null layout and EXIT_ON_CLOSE. It then shows the frame and adds either an AgentViewEx, which is also wired as mouse, motion and window listener in simulation mode, or a plain AgentView. The frame reference is never stored; only mView is kept as a field. Calling the local mFrame clashes with mView, mSimulationMode and the other real fields, and a reader could hunt for an mFrame field that isn't there. I'm renaming it to frame. Promoting it to a field instead would change the class's state for no benefit.

This is a pure rename within one block, so every use, from setSize through the add calls in both branches, has to switch together. I need to check that no other local named frame is in scope there. I'm doing the same kind of naming cleanup in the filter interfaces, GlobalView, Client2007 and the framework bot constructor. No behaviour changes, so a test only needs to confirm the class compiles and a non-headless bot still opens the titled window with its view attached.